IxvaRiaViewModel no longer compiles. The breadcrumb it logs when the external customer id is null or empty, the newRelicClient call that logs it, and the updated account it builds with the next recognized status all use named arguments that the current APIs do not accept. The call sites need to match the current parameter names so the module builds again and keeps logging the same data.

When externalCustomerId is null or empty, getRecognizedAuthentication posts an error and then calls newRelicClient.leaveBreadcrumb with an InvalidExternalCustomerIdBreadcrumb. That call passes breadcrumb, customType, calledFromClass and id by name. Later, the code builds updatedAccount with status set to signedInStatusUseCase.getNextRecognizedStatusAccordingToCurrentStatus(). Those names no longer match the declarations, which probably now use breadcrumbEvent, tokenType, className, externalCustomerId and userLoggedStatus. I should check each declaration before editing.

I'll rename the arguments in place and leave the values unchanged: TOKEN_TYPE_RECOGNIZED, THIS_CLASS_NAME, EXTERNAL_CUSTOMER_ID_NULL_MESSAGE, calledFromValue, the externalCustomerId being checked, and the next recognized status. That means no behaviour changes. Switching to positional arguments would also compile, but named arguments protect against two same-typed parameters being swapped. The breadcrumb still records the failing null or empty id, as the comment says. A test should check that an empty id produces a breadcrumb carrying that id and the recognized token type, and that the updated account gets the status from the use case.